Submitting a search from the order search screen misbehaves. The submit handler reaches into the fragments' private lazy delegates and casts them, which breaks now that the fragments expose their dialogs and view models directly. The order search also seems to hand its success and failure callbacks to the view model in the wrong order, so results go to the wrong handler. A repeated submit should not stack a second progress dialog.

SearchSubmitHandler branches on kind. For 0 it casts the fragment to OrderSearchParamsFragment, and for anything else to WCISearchParamsFragment. It then unwraps Lazy delegates by hand: receiver.progressDialog.value as ProgressDialog, receiver.viewModel.value as OrderSearchParamsViewModel, and tokenLazy and viewModelLazy on the WCI fragment. OrderSearchParamsFragment now makes viewModel internal and exposes progressDialog as a typed lazy property. So the handler should read receiver.progressDialog and receiver.viewModel as plain properties, with no casts. I assume WCISearchParamsFragment gets the same progressDialog and viewModel properties, and I still need to check that.

I call showIfNotShowing rather than show, so a second submit while a search is running keeps the one dialog on screen. The order branch passes onError and then onSuccess by position, which likely swaps the callbacks. I pass them by name, onSuccess and onFailure, so their order no longer matters. The WCI branch still passes onError2 and onSuccess2 by position, so I need to check that view model's searchOrder parameter order. Once the handler stops using it, the ProgressDialog import can go. A test should check that a found order reaches OrderSearchResultHandler kind 0, that a failure reaches kind 1, and that two quick submits leave a single progress dialog.